The user socket's ticket repository is built with a bare null for its third argument, which gives no clear sign of whether a cached socket ticket may be reused. A ticket is good for one subscription only. Every (un)subscribe should fetch a fresh ticket, and the wiring should say so plainly.

Today provideUserRepository builds WsTicketRepositoryImpl from a WsTicketNetworkDataSource over userAccountApi, a MutableStateImpl, and a null third argument. That null probably meant "no cache validity check", so the repository may have treated a cached ticket as usable. A socket ticket serves only one subscription, so reusing a cached one for the next subscribe or unsubscribe would probably fail on the server side. The third parameter is apparently becoming a non-null predicate that decides whether the cached value counts as usable. Here I pass a trailing lambda that always returns false, which forces a network fetch every time. I'm also updating the KDoc so it says why the cache is never used.

Because the parameter type changes, the other callers of WsTicketRepositoryImpl still need a look. They have to pass their own predicate instead of null. Any caller that previously passed null relying on some default now needs an explicit choice. A test should pin down that two consecutive ticket requests through this repository both hit WsTicketNetworkDataSource and never return the cached ticket.